In SongListAdapter, the field that tracks which row has its settings panel open is named expandedPosition2. The name reads like a copy of expandedPosition, which drives the play layout, so readers mix up the two states. The field should get a name that says what it tracks, with no change in behaviour.

Right now the adapter keeps two position fields. expandedPosition drives the play layout, and expandedPosition2 holds the row whose settings panel is open, or -1. Only the doc comment tells them apart. The bind path checks expandedPosition2 == position to re-expand or collapse a recycled row. DetailToggleClickListener reads and writes the field when toggling, and DetailScrollRunnable compares it against the last visible position and the final index. A "2" suffix on a near-twin name invites using the wrong one. A name like openSettingsPosition says what the field holds. I considered merging the two fields or wrapping them in a state object, but that would change behaviour. I only want the rename.

Every use has to move together: the bind check, both branches of the click listener, and the three uses in the scroll runnable. Otherwise the build fails. I should search the project for any other reference, since the field is package-visible. expandedHolder keeps its name here, though it may deserve the same treatment later. The -1 sentinel and every comparison stay exactly as they are. There is no new logic to test. The existing behaviour is worth pinning down: toggling one row collapses the previous one, and a recycled row comes back open only at the stored position.